The open chat report screen (the activity that hosts the red bell fragment) no longer builds against the current code. It refers to helpers, repository accessors and fragment-manager calls under names that either do not exist or whose meaning is unclear. It also treats the report request's result as an untyped call. Users should be able to open the report screen, pick a reason, and have a message or room report sent, with success or failure passed back to the screen's listener. The activity should compile again and use the project's real repository, callback and fragment-transaction APIs.

Right now the activity decodes names through reflective helpers starting from a `CharCursor`, checks the context with `ActivityUtil.isUnavailable`, and gets the repository through `ApiRepository.Companion.getInstance()`. It then reaches the service with `repository.apiService.SuppressLint()`. The report call is resolved reflectively, cached in `ApiReflection.methodCache` under fixed keys, invoked, and cast to a raw `Call`. When the fragment is added, it runs `read()`, `SuppressLint(...)`, `RemoteActionCompatParcelizer(...)` and `CustomActionResultReceiver(null, -1, 1)` on the fragment manager and the transaction. None of those names say what they do, and they don't line up with the symbols the rest of the project now exposes, so the file doesn't build.

The fix is to point every call site at what exists today. The decode cursor becomes `DecodeCursor`. The context check becomes `UrlInfo.isContextInvalid(this)`, and its result is negated just as before. The repository is reached through `ApiRepository.instance`, imported from `core`, and the service comes from `repository.store.value`. The reflective cache is imported as `o.ReflectionCache` under the alias `ApiReflection`, which the existing `methodCache` lookups already use. I'm also adding a `RuntimeReflection` alias for the same class, probably for other reflective sites in the file. I'd rather keep the reflective invocation and its cache keys as they are than swap in a direct service call, because the report behaviour depends on exactly that method lookup and I want to change only what is broken.

The raw `Call` cast becomes `Call<BaseResponse>`. The result is enqueued into `ApiRepository.MessageRedBellCallback(resultRedBell)`, so the repository needs that callback. It goes in as an open `retrofit2.Callback<BaseResponse>` that reports success only when the body exists and its `ret` is true, and passes the body on either way. On failure it hands the call and error to `o.ApiErrorHandler.handleError` and reports false with null. `ChatRoomRedBellCallback` subclasses it with the same behaviour, probably for the room-report path. Typing the call lets the enqueue match that callback's generic signature.

For the fragment, I'm writing plainly what the code probably meant: `beginTransaction()`, `add(R.id.main_container, redBellFragment, "RedBellFragment")`, then `popBackStack(null, 1)` on the manager, then `commit()`. The old chain passed `null`, `-1` and `1` through an unclearly named helper, with a trailing `false`. The `null` and `1` carry over. The `-1` and `false` have no place in the new call, so whether the back-stack behaviour stays the same still needs a look. The guard `!redBellFragment.isAdded()` stays, so a second add is still skipped.

Edge cases stay as they were. `roomIdx` and `userIdx` are still force-unwrapped inside the `roomIdx?.let` block after the non-empty check. The branch still turns on `chatIdx >= 0`: a non-negative index sends the three-argument message report with `setChatIdx`, and anything else sends the two-argument request. Reflective failures still unwrap `e.cause`. Other files that used the old accessor names probably need the same renaming, and I'll check them.

A test should pin down the callback contract: a body with `ret` true reports true, while `ret` false or a null body reports false and still passes the body through. A failure reports false with null after the error handler runs. At the activity level, a negative `chatIdx` should take the room-level path, and a non-negative one should carry the index. Adding the fragment should leave exactly one instance tagged "RedBellFragment" in `main_container`.